The click GUI only shows choice and on/off-style settings for a module. Numeric settings, such as the module registry's view value ranging from -2 to 2 in steps of 0.1, cannot be changed from the GUI at all. Users should be able to set such a value by clicking or dragging across a bar. The value should snap to the setting's step and stay within its ends.

Right now ListHost.settingsOf walks a module class's declared fields. It builds an ItemListWidget for each ChoiceSetting and a ProgressWidget for each WorldState, and skips everything else, so a NumberSetting field gets no widget. The fix is to add a third branch that builds a slider widget for NumberSetting. The slider takes a left click on its bar and maps the x position linearly from min (getOffsetX) to max (getOffsetY). It rounds to the step (getOpacity) and clamps the result to min..max. Rounding can push a value past an end, so the clamp has to come after it. Dragging has to continue while the button is held, and the widget needs to know when the button goes up. Otherwise it keeps following the mouse forever. Widget2 has no release hook today, so I give it an empty mouseReleased. ListHost.mouseReleased currently only tells each panel's scroller, and it also needs to forward the release to every shown widget in every row. The class comment and the settingsOf doc should stop listing only ChoiceSetting and WorldState.

The test helper that finds a setting's widget casts anything that isn't an ItemListWidget to ProgressWidget. It needs a SliderWidget case. The new test should pin down several behaviours. A click partway along the bar gives the rounded value. Moving while held and then releasing keeps the last dragged value, even after a later move. Clicking at the left edge gives exactly min, and the right edge gives max.